Several names in the game controller and its neighbours say nothing about what they hold, and some are misleading. Examples are `cursor`, `openChunkReader` (which actually loads the language strings) and `GameScreen.phase2`. Tests and new code are hard to read. Rename these to describe their roles, with no change in behaviour.

In GameController, `setLanguage` stores the language id, fills `texts` from `ResourceLoader.openChunkReader(languageId)`, then clears the cache. The method's name suggests a generic stream reader, but here it is how the language strings get loaded. `GameScreen.phase2` is the screen phase that the controller checks against 3 when state is 11. The static `cursor` holds a `Cursor` instance, and the name `wallController` probably fits its role better, though I want one more look at how it is used. None of these names tells a reader what the thing is.

I am renaming only, not restructuring. `openChunkReader` becomes `loadStrings`, `phase2` becomes `screenPhase`, and `cursor` becomes `wallController`. Every caller has to follow: `ResourceLoader`, `GameScreen`, the `Phone.waitForPhase` helper, and the job and rules tests that read these fields. The SaveData fields `counter`, `stage` and `progressA` get the same treatment at the same time. All tests must still pass unchanged apart from the names.